The service interfaces, such as IOqsengineSdkOmAuditLogService, declare a querys(condition) method but have no mapper or Spring bean behind them. Nothing can be injected or called at runtime. Each service should become a working bean that saves its entity and returns matching rows from querys.

Right now IOqsengineSdkOmAuditLogService extends MyBatis-Plus IService and declares querys(Map) returning untyped Map rows. Nothing implements it, and no mapper exists for OqsengineSdkOmAuditLog, so autowiring fails. The other seven services have the same gap. Writing a separate mapper file and impl class per entity would be a lot of repeated boilerplate. Instead I'll nest a Mapper interface extending BaseMapper and an @Service Impl class inside each service interface. The Impl extends a shared BaseServiceImpl that implements querys once through listMaps with an allEq wrapper. That keeps every entity to a few lines.

Mapper scanning has to cover the service package and be limited to BaseMapper subtypes. Otherwise the service interfaces themselves would be proxied as mappers. The raw List<Map> cast stays for compatibility with the existing signature. Condition keys are probably column names, and the returned map keys may come back upper-cased depending on the database, which is worth checking. A test should autowire every BaseServiceImpl and expect eight of them. For each, it should save two rows, query by the first row's id, and expect exactly one row carrying that ID.